On the home screen, some of the action icons (play, more options, notification, rate us, telegram, scratch, music, share) are not actually visible on screen. They may be laid out off-screen or hidden behind other views. Users need all eight reachable, and the home screen test should catch it if any disappears again.

Today the home screen test checks that the first banner ad view is attached. It waits for the session to load banner2 and spin, checks the total install count, and then taps R.id.play and expects MainActivity to start. Tapping through findViewById only proves the view exists and has a click handler. It does not prove the user can see it, so a layout that pushes icons off-screen or under the ad area still passes. The fix belongs in the home layout, which probably means restructuring the icon container so that every icon fits inside the visible area. I still need to check exactly how it overflows before deciding.

For the test, I check every icon with getGlobalVisibleRect and a fresh Rect. That call returns false when no part of the view is on screen, which is closer to what the user sees than checking getVisibility. I run the check after the session data has loaded, because loading the ads can change the layout. The check does not catch an icon that is only partly clipped, so it stays a coarse guard. It still pins down that all eight icons have a visible region.